The Kotlin runtime types this file uses, Function1, Unit and Intrinsics, are imported from packages that are not the real Kotlin ones, and those packages differ from file to file. The file should import the standard Kotlin runtime types so it compiles and interoperates consistently with the rest of the codebase.

Right now this file pulls Function1 from functions, Unit from lang, and Intrinsics from runtime. Those packages do not line up with where these classes live in the Kotlin standard library. Other files reference the same three types under yet more packages, such as core, checks, ee, pe and s7. So the same Kotlin type is spelled under several unrelated names, and lambdas and Unit values cannot pass cleanly between classes. The fix is to point each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer this over adding shim classes in the odd packages, because shims would keep the fragmentation alive.

The same rewrite goes across the sibling files, including ArraysKt, EmptyList and FunctionReferenceImpl where they are used. The check that matters is that the module compiles against the real Kotlin stdlib and that no stale imports of the old packages remain anywhere.